The minimap panel no longer compiles. The accessors it calls, the fog renderer getter on the IPC object and the player's minimap-visibility flag, now go by different names. The panel should build against the current API and behave as before: it shows the minimap when the player has it enabled, otherwise the map button, both on creation and on refresh.

MinimapPanel builds its MinimapWidget using a FogRenderer. It gets the renderer from context.getIpc().getFogRenderer(). It picks the actor for mapContainer from player.isMinimapVisible(), once in createActor and again in refresh(). Across the project the accessors are being renamed in step with other classes. The IPC object now exposes getRenderer(), and the player exposes isShowMinimap(). So this file has to follow those names or it stops compiling.

The smallest fix is to point the three call sites at the new names and leave the logic alone. Adding an adapter or keeping old aliases would only hide the rename. The ternary between minimap and mapButton, the minSize choice of 151 on Desktop and 101 otherwise, and the refresh sequence after it all stay as they are. I should check that getRenderer() still returns a FogRenderer and not some more general type. A test should confirm the minimap shows when isShowMinimap() is true and the button shows when it is false, both at creation and after refresh().